The abstract binding type for one track section of the player's tracks panel is called BaseItemBinding. The name does not say which layout it belongs to, and it does not match its implementation, PlayerOverlayTrackItemBindingImpl. Give it a name that ties it to that layout so that callers and readers can tell what it binds.

Right now TracksBindingBase holds firstTrack, secondTrack and thirdTrack as BaseItemBinding. Its constructor takes them as that type. PlayerTracksBinding casts bindings[2], [3] and [4] to it and also casts the object in onFieldChange before handing it to onChangeFirstTrack, onChangeSecondTrack and onChangeThirdTrack. The abstract class sits under app.ui.binding, and PlayerOverlayTrackItemBindingImpl extends it. VideoTracksDialog imports it and takes it as the parameter of its section helper.

I am renaming the class to PlayerOverlayTrackItemBinding, which follows the usual pattern of an abstract binding paired with a matching Impl. Adding a subclass or a type alias would leave two names for one thing. The constructor's argument order and the field set stay the same. Only the type name changes, and the casts in PlayerTracksBinding change with it. Every reference has to move together or the build breaks, so I should still search the project for any leftover BaseItemBinding uses. No runtime behavior changes, so the real check is that everything compiles and the tracks dialog still fills all three sections.